The answer editor test only confirms that the question title text is present somewhere on screen. It would still pass if the toolbar's back button, title and post action, or the answer placeholder, were drawn on top of one another. The test should fail when these key parts of the answer editor screen overlap, as the other Q&A and comment screen tests are starting to check.

Right now AnswerEditTest logs in, opens the answer editor and asserts that "How to beat level 3?" is among the view texts. It then types into the rich editor and taps the menu_answer_post action view. Nothing checks layout. A broken toolbar, with the title running under the post button or the placeholder sitting behind the toolbar, would go unnoticed. The neighbouring tests are adopting ScreenCheck.apart for this, so I'll use the same helper here rather than write bounds comparisons by hand.

The navigation icon in the toolbar has no id, so I'll use ScreenCheck.child to get the toolbar's ImageButton. The post button lives in the menu, so I'll reach it through toolbar.getMenu().findItem(R.id.menu_answer_post).getActionView(), the same route the click step already uses. Alongside those go normal_title and answer_placeholder. The check has to run after the editor opens and before typing, while the placeholder is probably still showing. That needs imports for ImageButton and ScreenCheck. I'll keep the existing cast-and-click line as it is.